When the coordinates folder cannot be listed, for example because it is missing or is a plain file, filling the file spinner crashes the screen. It should come up with an empty list instead. The spinner built from a database query should also release its cursor once it has been read.

In the file-spinner method, `diretorio.listFiles(filter)` hands back null when the directory can't be listed, because of an I/O error or because the path is a file rather than a folder. The loop then reads `fList.length` right away and throws a NullPointerException. `onStart` refills this spinner through `inicializa`, so the whole activity probably fails as soon as it opens. The fix I'm going with is to skip the loop when `fList` is null, which leaves `files` empty and still returns an adapter. Creating the folder or throwing would change what the caller gets. I'll also correct the comment so it says listFiles can return null.

The query-based spinner reads `linhas` to the end and never closes it, so the cursor leaks. I'll close it once the loop finishes, and `MeuSpinner` needs the same fix. A test should replace the coordinates folder with a plain file, open the activity, and check that `spn_arquivo.getCount()` is 0. It should also check that choosing Carregar then shows "Arquivo inválido".